The admin powertools command crashes with errors instead of answering the sender in several common cases. Running any of its commands from the console throws, because the sender is assumed to be a player. Targeting someone who is offline with "attack" or "opkit" blows up. "/ap timebomb" with a non-numeric countdown throws a number-format error. In each case the user should get a clear red message: that only players can use the tools, that the named player is not online, or the timebomb usage text. No stack traces should appear.

Right now onCommand casts sender to Player as its first step, before looking at the command name at all. A console sender therefore throws on every command, including the plain banner. In the "attack" branch, and in the two-argument "opkit" branch, Bukkit.getPlayer(args[1]) is used without checking. When nobody by that name is online it returns null, and the next call on p2 (getName, or whatever follows in opkit) throws. The timebomb branch calls Integer.parseInt(args[1]) deep inside. By that point the "Given powertool" message has gone out, the sponge has been added, the name has been put into bomb and countdown has been cleared. So bad input throws after all those side effects have already happened.

For the console, I want a guard at the very top: if sender is not a Player, send "Only players can use the admin powertools!" in red and return true. Returning true avoids Bukkit echoing the usage string. For the two lookups, I check p2 for null right after getPlayer, tell the sender "<name> is not online!" and return, before any message or item work. For timebomb, I parse the number first into a local seconds, inside a try/catch for NumberFormatException. On failure I send "Usage: /ap timebomb <countdown in seconds>" and return before any state changes. Then countdown.put uses seconds. Parsing up front is better than wrapping the whole branch in a try, because nothing partial can happen: no item is handed out and no countdown is cleared on bad input. Negative numbers still parse, and I am leaving that as it is.

Alongside this, the listener compares display names as getDisplayName().equals(...). An item that has meta but no display name, such as an enchanted stone axe, gives null and throws on every click. Flipping those comparisons to constant.equals(getDisplayName()) fixes that in the other file.

Tests should cover several cases. Console running /adminpowertools and /ap lightningaxe gets the red player-only message twice and no error. "/ap opkit Nobody" reports "Nobody is not online!". Bad timebomb input yields the usage text and no sponge. Clicking with an enchanted but unnamed axe, hoe or stick produces no extra launch or spawn and no error.